The smart wallet bridge calls the wrong wallet manager operations. Preparing a send goes through `fetchUserInfo` instead of preparing the transfer. The balance and gas query goes through `executeOp` instead of loading account info. The success response also passes the operation hash under the wrong argument. Each bridge call should reach the matching operation, so sends, balance lookups and success responses behave as their callers expect.

The prepare-send method in `SmartWalletBridge` reports the call through `WalletBridge.sendPrepareSend`. It maps an empty EEA wallet selection to null and then hands off to `WalletManager2.fetchUserInfo`, but its callback expects a user operation, its hash and the params. The query path calls `WalletBridge.queryGas` and then `WalletManager2.executeOp`, and feeds the result to `notifyBalance`. Going by the names, running an operation is not what a balance lookup should do. I will point these at `prepareTransfer` and `loadAccountInfo`, which probably fit these callback shapes, and I will check their signatures. I will keep the empty-to-null selection mapping and the existing `onFailWrap` handling as they are.

In `notifyUserOpSuccess`, `buildResponse(true, userOpHash = ...)` uses a named argument that probably does not match the current signature. I will pass the hash as `data` and check that parameter's type. Tests should check three things. An empty selection reaches `prepareTransfer` as null. The query path never executes an operation. The success response carries the hash in `data`.